The app still talks to the backend over plain HTTP. The product lookups by sublocality and the smart-basket request both build their URLs with the "http" scheme, and the shared API base URL does the same. Every backend call, including product fetches, should go over HTTPS instead, so that the app matches a server that serves the API only over HTTPS.

ProductApiHandler builds two request URLs by hand with the five-argument URI constructor. The scheme is "http", the host is ApiHandler.apiHost, there is a fixed path under /api/v1/products/, and the query carries the city and locality, plus the sublocality for the sublocality lookup and the login mobile number for the smart basket. These requests never pass through ApiHandler.apiUrl, which also hard-codes "http://". So changing the scheme in that one place will not reach these two calls. Each one names its scheme literally, and I have to change both to "https" next to the base URL.

I could refactor the handler to build on apiUrl, but that would take its query encoding away from the URI constructor, which encodes the location strings for me. Swapping the scheme literal is the smaller change and leaves the host, the paths and the query building as they are. The tests have their own copies of the backend address: the POST helper in OrdersTest and the image_url in PushTest. Those need the same switch, and I should grep for any other "http://" leftovers. A test should check that both product requests go to an https URL with the same path and query as before.